Text length counting overcounts emoji adjustments. Every match of the emoji pattern subtracts one from the length, even when the match is a single character and is already counted as one. The truncation helper also adds emoji matches found beyond the cut-off point. Lengths and truncation limits therefore come out wrong for text containing emoji. They should reflect what users actually see.

In the three length methods, each EMOJI_PATTERN match subtracts one from the running length. The idea is that an emoji stored as a surrogate pair, or another two-char sequence, should count as a single unit. That only holds when the match really spans more than one char. If the pattern matches a single-char symbol, subtracting one undercounts it. So I only adjust when matcher.group().length() is greater than 1. I keep subtracting just one, not length minus one, so the existing behaviour for two-char matches stays the same. Longer sequences still get the same treatment as before, and whether they are handled correctly probably needs a separate look.

The truncation method walks the text and counts up to an index, count2. It then runs the matcher over the whole cs. Emoji past the limit therefore inflate count. I restrict the matcher to cs.subSequence(0, count2) and update the comment to match. Tests should cover these cases:
- single-char matches not reducing the length in each counting method
- two-char emoji reducing the length by one
- an emoji after the truncation point leaving count unchanged
- an emoji before the truncation point still being counted